In the photo annotation screen, cancelling the text dialog does not actually discard the text. If I pick the text tool, type something, then press Cancel, the typed text is still handed to the activity, and the next tap on the photo places it. Cancel should mean no text: after cancelling, tapping the photo should add nothing. Otherwise users get unwanted labels on their pictures and have to undo them.

In NewShapeAnnotatePanel, the negative button handler of the text dialog calls activity.setAnnotateText with the current contents of editText, and only then clears the field and dismisses the dialog. Its own comment says Cancel hands the field text over before clearing. Clearing the EditText does nothing to the value already passed, so the activity still holds the typed string, and a later tap on the photo probably places it as an annotation. The fix is to pass an empty string to setAnnotateText on cancel and keep clearing the field. I could instead skip the setAnnotateText call, but then text left over from an earlier confirmed entry might survive a cancel. Setting it explicitly to empty resets it either way. I should still check that the tap handler places nothing when the text is empty, and not an empty label.

The test in PhotoTest follows the existing undo check, after which the info count is back to drawn. It selects the shape button and then the new_text tool, takes the latest AlertDialog from ShadowAlertDialog, types "abc" into edit1, clicks BUTTON_NEGATIVE, idles, and taps the panel with a zero-length stroke. It then asserts the model's info size still equals drawn. That pins down that a cancelled dialog adds no annotation.